The supply-and-demand test only checks that a report arrives, not which reason is sent. I want it to confirm that the report screen offers the reasons (涉嫌欺诈, 诱导分享, 其它) and that the chosen reason reaches the backend. A wrong reason code should fail the test.

Right now SupplyDemandTest opens SupplyDemandReportAct from the list's detail and clicks rb_cheat. It submits, waits for the "举报成功" toast and asserts that kept.reports has one entry. Nothing checks what reportType was posted. A mix-up between radio buttons and codes would go unnoticed, and so would a missing option. Clicking rb_cheat proves little. It may well be the default, so a submit that ignores the selection could still pass.

I'll switch to rb_inducedSharing, a non-first choice, so the selection actually has to travel. Then I'll assert that the first stored report's "reportType" is "4", the code for 诱导分享. Before clicking, I'll check that texts(report) contains the three reason labels, which pins down the visible options without depending on their order. The class javadoc should say that the report is checked with its reason. The backend fake probably already records the posted fields in kept.reports, so the assertion needs no further support.